The binding for the fragment layout with check_btn, drag_lay, home_lay, img_bg and the voice views refers to view ids through R.ViewIds. Other view-id lookups across the project, in bindings, @ViewInject annotations and adapter holders, do the same. The project should use the standard R.id class for these lookups so the references match the generated resource ids and build.

Right now FragmentBralevanBinding.bind walks a labeled missingId block. Each step sets id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The comment names the order: check_btn, drag_lay, home_lay, img_bg, voice_bg, voice_btn, voice_lay. The problem is the holder class. Android resource ids for views belong under R.id, and referring to them through R.ViewIds is probably what keeps these references from compiling against the generated R. The fix is to swap the qualifier on each lookup and keep the lookup order, the local types (ImageView, RelativeLayout) and the break logic exactly as they are. That way the exception still names the first missing view.

Other files have the same problem, not just this binding. ActivateCourselearnsingLayoutBinding, ItemMemberticketBinding and several single-lookup bindings need the same swap. So do the @ViewInject annotation in MyHomeworkRecordActivity and holder.setImageUrl in CourseDetailsDoer. Further files probably need it too, and I should search the project for every remaining R.ViewIds use rather than fix them one by one. A test should inflate each layout, bind it, and check that every field comes back non-null with the expected view type.